The view binding classes for contact details, contact items, list sections and several other layouts look up their child views through R.ViewIds, and that reference probably does not resolve against the resource class the build generates. As a result the bindings (ContactDetailsItemBinding and others) probably fail to compile, and any screen that uses them cannot be built. Each binding should look up its views through the standard generated view-id constants. Which views it finds, its field types, its lookup order and its missing-view error report must all stay as they are.

In ContactDetailsItemBinding's bind method, each child view is found the same way. The binding assigns a resource constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The error path after that block uses id to name the missing view, so the lookup order sets which name is reported when several views are absent. Every one of those constants is currently written as R.ViewIds.something. Examples are contact_details, contact_field_text, containerTags, more, task_info and view_tags.

Resource ids for views in a layout are generated into the nested id class of R. R.ViewIds is probably not something the resource compiler emits, so these references most likely do not resolve. The same pattern appears in the other bindings: ContactItemBinding, ContactTagsItemBinding, ContactItemBinding2, ContactItemBinding5, RecyclerListBinding, TaskPagerBinding, WebViewBinding, SingleTextBinding, SylaNoCardBinding, MessageInputBinding and NotificationPermissionBinding. The fix is therefore not local to this one class.

My approach is to point every lookup at R.id with the same resource name and touch nothing else. Two other options occur to me. I could create a ViewIds holder that mirrors R.id, but that duplicates generated values that would drift whenever a layout changes. I could resolve ids by name at runtime through getIdentifier, but that gives up the compile-time check that catches renamed ids and costs a lookup on every bind. A direct R.id reference keeps the build honest: a mistyped or deleted id becomes a compile error and not a runtime null.

Several details must survive this change unaltered. Field names that differ from their ids stay as they are. For example, contactName in ContactItemBinding binds contact_name_text, text binds tvText, feedView binds view_feed, and messageEdit binds messageEditText, so only the id side changes. The lookup order inside the missingId block must stay the same, so the first missing view is still the one reported. The cast of more to ImageView stays. ListSectionBinding binds an id of the same name as a MaterialButton, but the cast to ImageView means a layout that swaps the view type still produces a ClassCastException here; that is a layout concern and I will not change it now. The included task_info view is still fetched as a plain View and passed to TaskItemBinding.bind. If that inner bind fails, it throws before the later ids, task_title and view_tags, are checked. That ordering is existing behaviour and this rename leaves it alone. The root-cast lines in ContactItemBinding and ContactTagsItemBinding are also untouched.

Beyond the files I am editing, other bindings probably use the same R.ViewIds form. I should search the whole project for ViewIds so none remain, and confirm that every name I switch to actually exists as an id in its layout XML. The exact spelling matters, for example contatct_note_img and contact_image_holder as opposed to contact_image_container. If any id is missing from R.id, the build will say so. That is better than inventing it.

For tests, compilation of the binding classes is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should pin down that every field is non-null and has the expected type. It should also confirm that removing a single child, such as contact_phone_text, makes bind throw a NullPointerException whose message names that resource id. A test with two children removed would confirm the reported name is the earlier one in lookup order.